The gas settings dialog refills its fields by looking up the same mode's gas info a second time, into a separately named variable, even though that info is already at hand. This duplicate lookup makes the refill harder to read. The refill should rely on the single gas info value for the mode, with no change in what the dialog shows.

When the dialog refills for a mode, it calls getGasInfoForMode(mode) again and stores the result in gasInfo1. It then reads maxWaitTime from it to set tvWaitTime, and maxPriorityFeePerGas and maxFeePerGas from it for the tip and fee inputs. A gasInfo value is already in scope at this point. Two names for what should be the same data invite confusion about which one is current. I will drop gasInfo1 and read those three fields from gasInfo. Before doing that, I need to confirm that gasInfo really comes from the same mode here, probably from the same call. If it held a different or stale value, the displayed numbers would change.

The wait-time logic stays as it is. A value of 0 leaves the text alone. Below 60 after dividing by 1000, it shows "<Ns" in #58C08F. Otherwise it shows whole minutes. The setText calls still fire the watchers while isReady is false. A test should check, for each mode, that the wait time text and color and the limit, tip and fee fields match what they showed before.